Several gallery and lock-screen behaviours are wrong. Taking a photo records it in the picture database before the camera returns, so a cancelled shot leaves an entry that points at nothing. Sharing from the picture detail screen passes a bare path instead of a file URI. Once every picture in a detail view is deleted, share and delete still act on an empty list. Other cases need checking too: a folder name with a space, a picked item with no file behind it, and the lock asking again after a later return from the background. The tests should pin all of these down.

Today `MainActivity` writes the capture path into `DataBase_Pics` with `insertFast` as soon as it builds the capture intent, before `startActivityForResult`. The record exists whether or not the camera produces a file. The gallery test expects the same early insert: it checks the database for the `.#110987/Family/` path right after the intent goes out. The gallery's capture path probably works like the lock screen's, but I still need to check it. A cancelled shot leaves a dangling row, and a "shoot again" loop adds one row per attempt.

The fix I want is to remember the intended path when the intent goes out and insert it only when the result is `RESULT_OK`. In `MainActivity` that means holding the path in a field such as `capturedPath` and writing it in the result handler. I prefer this to inserting early and deleting on cancel, because the early insert is exactly what leaves rows behind when the activity dies mid-capture. The gallery test should say that the database is empty while the camera is open. After `RESULT_OK` it should hold exactly the expected path. The follow-up capture intent should still be started, and cancelling it should leave the count at one. The lock-screen test checks the same thing the other way round: cancel first, then take a photo, and expect exactly one row.

For sharing, `sharingToSocialMedia` currently uses `Uri.parse(fileNameStr)` on a plain filesystem path. That gives a URI with no scheme, which receivers can't resolve. I want `Uri.fromFile(new File(fileNameStr))`, and the share assertion should compare against `Uri.fromFile(newer)`. Both `delete_picture` and sharing read `PictureManager.getInstance().getPicturePathList()` at the slider's current position. When the list is empty they must return early instead of indexing into it. The test deletes the two remaining pictures through the yes dialog. It then tries share and delete once more and asserts that no activity starts and no new dialog is showing.

The remaining gallery tests cover cases that may already work, and I want them fixed in place. Copying to a folder whose name has a space ("My Trips") checks that the picker and the file copy don't split or escape the name. The multi-pick clip data gains a `content://` item with no file behind it. The import should skip that item and still move the two real pictures, so the expected count of seven files stays the same. After the chooser result there is one plain pause and resume, which must not start the lock. A second pause and resume should start an activity with the `SecurityCheck` extra set, because a later return from the background has to lock again. Whatever flag suppresses the lock after the chooser needs a look to confirm it is cleared after one use.

In `MainActivity`, a few things belong with this work. The random hint index uses `nextInt(8 - 1 + 1) + 1`, which never picks index zero and assumes a fixed array size. Using `randromText.length` fixes both. The `finish()` in the settings link click runs even when `ResetPin` isn't opened, which closes the lock screen. It should run only inside the branch that starts `ResetPin`, and the permission test clicks the link and asserts the screen stays open. In `onRequestPermissionsResult`, the rationale check looks at `WRITE_EXTERNAL_STORAGE` although reading is what matters, so it should check `READ_EXTERNAL_STORAGE`. Clearing `hasUserReturned` there keeps the pause and resume around Android's permission dialog from rebuilding the screen.

The tests should pin down the exact database contents before and after each camera result, the URI form of shared files, and the absence of started activities or dialogs once the detail view has no pictures. They should also check that the lock screen instance survives a denied permission, and that the explanation dialog appears only when Android asks for a rationale for read access.